The openEditor method in this activity takes seven parameters with meaningless names such as n, n2, string, string2, f, f2 and n3. A reader cannot tell which argument becomes which EditActivity extra without tracing every putExtra call. This makes calls easy to get wrong. The parameters should carry names that match what they mean.

Right now openEditor(int n, int n2, String string, String string2, float f, float f2, int n3) only checks AppUtils2.isActivityValid, builds an Intent for EditActivity and starts it. It maps n to "is_offline", n2 to "json_id", string to "json_obj", string2 to "sample_img", f and f2 to "sample_width" and "sample_height", and n3 to "re_edit_id". It also sets "oriation" to 0, "is_come_from_my_design" and "true" to true. The order puts the offline flag first and the JSON object third, which is easy to confuse. The fragment variant has the same signature and is getting the same names, so both should read alike.

I will rename the parameters to isOffline, jsonId, jsonObj, sampleImg, sampleWidth, sampleHeight and reEditId, in the same order. Reordering them would be tidier, but every caller would then need to change and could break silently, since several parameters share a type. This is a pure rename: the keys, values, order of putExtra calls and the validity check all stay the same, so callers need no edits. A test could check that each extra on the started Intent still holds the matching argument.